Dynamic cross columns in the table model only get their comparable-key getter by having it assigned as a field after the column is constructed. That makes the column easy to build half-configured, and the stream that creates these columns is cluttered. The constructor alone should produce a fully configured column, and sorting should behave exactly as it does now.

Right now DynamicCrossColumn's constructor takes the header name, column name, executor, description getter, value getter, a single comparableKey and the column type. The stream that expands the cross columns collects the distinct ColumnDescriptionComparable values, builds each column, and then assigns column.comparableKeyGetter after construction inside a multi-statement lambda. The getter is part of how the column is defined, so a caller that forgets that assignment gets a column whose getter is left unset. Probably nothing else fails loudly, and that makes the mistake easy to miss.

I will add a Function<Object, Comparable<?>> comparableKeyGetter parameter to the constructor, placed after comparableKey and before columnType, and set the field inside the constructor. The mapping then becomes a single new-expression. I am keeping the explicit comparableKey argument because it carries desc.comparable, the key computed per distinct description, and that key is distinct from the getter. A null getter is still allowed, since the mapping step already checks comparableKeyGetter for null. I still need to check for any other callers of the constructor and update them too. A test should confirm that columns built this way carry the getter and sort in the same order as before, including when the getter is null.